The FlowLayout tag adapters name their getView parameters and locals vaguely: a bean parameter is called "s" and an inflated item view is called "inflate". Readers can't tell what these hold, so the names should describe their contents. Behaviour must stay exactly the same.

In CircleCreateBgAdapter, getView inflates circle_bgcolors_item into a RelativeLayout and stores it in a variable called inflate. It then finds imageView and loads the bean's getBgUrl() through GlideUtils.loadCornerImageView with a corner value of 2, using a parameter named s. "s" reads like a String, not a CircleBackgroundBean.ListsBean, and "inflate" sounds like a verb. I'll rename them to listsBean and itemView. That keeps the names tied to their types and matches how the sibling adapters, such as CircleMainTopicAdapter's topicInfoBean, are being cleaned up.

This is a rename only. The inflate call, the cast, the findViewById lookup, the Glide call and its arguments, and the returned view all stay as they are. Parameter names in a Java override don't affect the TagAdapter contract, so callers are unaffected. No new test is needed beyond checking that the project still compiles and the background list renders the same. I should check the other TagAdapter subclasses for the same "s" pattern.